Each Robolectric journey test class (search-all-content, app start, reader paging, highlights, news and others) has to start the local test server itself. Starting it should happen in one shared place so test classes cannot forget it.

Right now every one of these test classes, including SearchAllContentTest, has a static startServer method marked @BeforeClass that calls TestServer.ensureRunning(). The body is the same everywhere, and the name ensureRunning suggests it already tolerates being called repeatedly. The real risk is a new test class that skips it and then fails in confusing ways when the app tries to sync or download. A shared base class is possible, but it would put an inheritance link between test classes only to hold a server hook. Starting the server once, in a spot every Robolectric test passes through, is cleaner. Where that spot is (probably the test application or a shared test setup) still needs a look, along with when it runs.

Once the server starts in that shared place, each class loses its startServer method and the imports that only it used, org.junit.BeforeClass and, in every class but AppStartTest, which has no TestServer import, TestServer. The hard case is timing. The server must already be up when the app first starts, because AppStartTest's first start syncs. A test should pin this down by running one class on its own, for example SearchAllContentTest or AppStartTest, and checking it still reaches the server and finds its content.